The order list tabs lose their place when paging. If I scroll far enough in a tab to load extra pages, then switch two tabs away and come back, the rebuilt empty list asks for a later page, not the first, so orders go missing. The same happens after cancelling an order. When a load-more fails or the server refuses it, one page is skipped for good. Each list should start from the first page and never skip a page.

Today pageIndex is a field that only goes up: the load-more listener increments it and calls orderListMethod. Nothing resets it. The pager tears down the view of a tab two steps away. When the user returns, the view-creation path calls orderListMethod on a fresh, empty adapter while pageIndex still holds the old value, so the first request fetches a later page. The CancleOrderEvent subscriber has the same flaw; its javadoc even says it reloads with whatever pageIndex holds. So does the local cancel success branch. In all three places I set pageIndex to 1 just before the call. I keep the reset at the call sites rather than putting it inside orderListMethod, because load-more uses the same method and needs the incremented value.

The other half is rollback. The load-more listener has already bumped pageIndex before the request. If the response is not a success, or the request errors, that page is lost. In the non-success branch and in the error callback I decrement, guarded by pageIndex > 1 so a failed first load never goes to 0. The same fix goes into Order20Fragment, which has the same structure. The other order fragments probably need a look as well. A test should check three things. After a view rebuild or a cancel event, the first request asks for page 1. A failed load-more followed by a retry asks for the same page again. A failed first load leaves pageIndex at 1.